In EditWidgetTemplateActivity, several helpers from app.callbacks are imported under aliases that say something else. The import that loads banner ads is called initData, observing coins is called initViews, back-press setup is called initActions, and the launcher registration is called initActionBar. Resetting editor state reads as openCreateCustomWidgetPreview, square sizing reads as renderTemplate, and refreshing screen state on resume reads as requestPostNotifications. Anyone reading onResume, onCreateClicked or the network handler is misled about what actually runs. The call sites should use names that match what the helpers do, with no change in behaviour.

Right now the activity imports a set of functions from app.callbacks with `as` aliases. Several aliases describe something else entirely. onCreate calls initActionBar, which is really registerActivityLaunchers. The setup path calls initViews, initData and initActions, which are really observeCoins, loadBannerAds and setupBackPressHandling. onCreateClicked calls openCreateCustomWidgetPreview, but that function is resetEditorState. onResume calls requestPostNotifications, which is actually refreshScreenState. Inside onMain, renderTemplate is really applySquareSizing. A reader chasing a notification-permission bug or a preview issue would look in the wrong place.

My fix is to drop these particular aliases and import the functions by their real names, then update each call site. The other option is to keep aliases but pick better ones. I don't see the point: the real names already describe the behaviour, and an alias is only one more layer to resolve. Some aliases I leave as they are, because they are broader in scope. These are ThemeListener as EditWidgetTemplateListener, generateAndSaveWidgetPreview as addCurrentWidgetToHome, setupWidgetTemplate as bindTemplateComponents, handleExit as navigateBack and showUnlockPreview as showUnlockDialog. Some of them may be misleading too, but bindTemplateComponents sits in the same onMain block that I'm editing, so it still needs a look later.

Every call moves over one for one, with the same order and arguments. In the connectivity event handler and in the internet-check callback, the renamed loadBannerAds still runs right after loadingDialog3.dismiss(). The setup block still calls observeCoins, then loadBannerAds, then setupBackPressHandling. applySquareSizing still receives copiedTemplate before bindTemplateComponents inside onMain. refreshScreenState still runs before super.onResume(). The comment in the event handler said the activity "reloads the data", and I'll change that to "reloads the banner" so it matches the call.

One thing to check is name clashes. If the activity or one of its supertypes already has members named like loadBannerAds or refreshScreenState, an unqualified call would resolve to the member instead of the imported extension. Kotlin prefers members, so behaviour would change quietly. I should look at the class hierarchy, and the listener interfaces it implements, for any such names before I build. Since nothing else imports these aliases, no other file is affected.

This is a pure rename, so tests should confirm that behaviour is unchanged. Creating the activity should register the launchers. Resuming should trigger the screen-state refresh. A connectivity event with isConnected true should dismiss the dialog and load the banner. A disconnected event should show the dialog. Clicking create should reset the editor state. The existing analytics events, such as DIYWidScr_Temp_Done_Create_Clicked, should still be logged as before.